The friend fat-loss detail fragment no longer compiles against the current common and data-services libraries. It still reads and writes the case detail view model's fields as properties, it calls the old error-handling extension, and it hands the nullable `activity` straight to `ViewModelProviders.of`. Meanwhile the shared view model and base classes now expose accessor methods instead. The fragment needs to build and behave exactly as it does today: the same friend bean, the same two health-report view models, the weight chart, the same privacy-gated blurred comparison, and the same error toasts.

Right now `CaseFriendLossFatDetailsFragment` takes `CaseFatReducingDetailViewModel` and two keyed `HealthReportViewModel` instances ("HealthReportViewModel1" and "HealthReportViewModel2") from `ViewModelProviders.of(activity)`. Then it reaches into the detail view model's properties: `viewUser`, `healthViewModel1`, `healthViewModel2`, `userSlimDetail` and `privayc2`. It also calls `setupLineChart`. In the comparison error path it calls `handleError` from the data-services api package. All of these have moved on. The view model side is now method-based, and the error extension is `netError`, so the fragment is what breaks the build.

The root of it is an API shift across the shared libraries, and the sibling code follows the same pattern. `HealthReportContentFragment` swaps `override val viewModel` for an `override fun getViewModel()`, and `layoutResId` for `getLayoutResId()`. The new `BandWristHomeActivity` overrides `getViewModel()` and `getLayoutResId()` as functions. So I expect the detail view model to offer accessors too. I'll use `getFriendsBean()`, `setHealthViewModel1/2`, `getHealthViewModel1/2()`, `getSlimDetail()`, `getPrivacy2()` and `renderWeightChart`. I'll adapt the fragment to those names rather than add Kotlin property shims back into the view model. Shims would keep two ways of reaching the same state alive. It also looks like the view model is probably being treated as Java-style code now, so calling the methods directly is the natural fit.

I'll switch `activity` to `requireActivity()`. The nullable `activity` no longer fits the non-null parameter, and `activity!!` would only hide the same contract. These lazies are first touched in `initVariable`/`initView`, while the fragment is attached, so `requireActivity()` should not throw in practice. If it ever did, a clear failure is better than a null slipping through. The keys "HealthReportViewModel1" and "HealthReportViewModel2" stay exactly as they are. `HealthReportContentFragment` still builds its key as "HealthReportViewModel" plus `childFragmentKey`, so the shared instances must keep resolving to the same objects.

The behaviour has to be preserved exactly. `initVariable` still stores the serializable "viewUserId" argument as a `SlimFriendsBean`. `initView` still hands both health view models to the detail view model before `super.initView()`. It then dereferences the friend bean with `!!`, so a missing argument still fails here as it did before. It seeds `userInfo` with the nickname and user id, and it sets `isJustShare` to true on both. That last flag matters because `HealthReportContentFragment` reads `isJustShare` to decide whether report items are clickable. In the callbacks, the slim detail observer still renders into `binding.lineChart` only when the detail is non-null. Both evaluation observers still attach via the nullable getters. The "目前数据太少，还不能生成对比图" and "网络暂时出错,请稍候重试" toasts keep their conditions, and the blurred-mask layout listener still runs only when privacy 2 is true.

Other files need the same treatment: the health content fragment, the heavy-change fragment's `PageWrapper` and refresh-layout calls, and image options. I should still check that `netError` keeps the `(_, Boolean)` callback shape that `handleError` had. I should also confirm that `renderWeightChart` takes the same `(ResUserSlimDetail, LineChart)` pair.

For verification, the main check is that the module compiles. Beyond that, a fragment test launched with a `SlimFriendsBean` argument should confirm three things. Both keyed health view models should receive the friend's nickname and id with `isJustShare` true. A posted slim detail should reach the chart. Toggling privacy 2 should decide whether the mask listener gets installed.